In the device search/add screens, the fields that hold the device's reported position are named jingdu and weidu. These pinyin names are also the wrong way round: jingdu (经度, longitude) holds the latitude, and weidu (纬度, latitude) holds the longitude. Anyone reading the bind code can easily send swapped coordinates by mistake. The fields should be named for what they actually hold, latitude and longitude, consistently across both search activities.

In SearchListActivity the location listener's onLocationChanged stores location.getLatitude() in jingdu and getLongitude() in weidu as decimal strings. The add-device code then passes jingdu to setLati and weidu to setLng on AddDeviceInfoBean. The values reach the bean correctly, but only because two mislabeled names cancel each other out. In DeviceSearchListActivity a comment even has to explain the mapping. That is the real problem. Renaming the fields to lati and lng, to match the bean setters, makes the call sites self-evident. I could instead swap the stored values to fit the pinyin meanings, but then the setter calls would also have to be swapped, and it would be easy to break binding. A pure rename keeps behaviour identical.

I'm keeping the null check after assignment as it is. Since the listener concatenates with "", it never actually yields null, but changing it is outside a rename. Until the first fix both fields are null, so addDevice sends nulls just as before. The same rename has to happen in DeviceSearchListActivity, including its doc comment, and the now-redundant mapping comment goes away. There is nothing new to test beyond checking that lati still carries the latitude and lng the longitude into the serialized deviceData JSON.